The documents-for-loan test only clicks the first row's document button, so it never checks which documents the screen actually offers. It should confirm that the loan agreement, the pledge agreement and the payment schedule all appear, in that order, before opening the first one to sign.

Today signsTheLoanDocumentsBySmsCode takes one row from documentsForLoanRecyclerView, finds its documentButton as a plain View and clicks it. Nothing checks what that button says, or how many documents there are. If a form went missing, got reordered or showed the wrong title, the test would still pass as long as the first row opened the viewer.

I want to collect every row through AppDriver.rows, cast each documentButton to TextView, and assert the list of texts equals "Договор займа", "Договор залога", "График платежей". Then I click the first entry, which keeps the existing viewer and SMS-signing flow unchanged. The equality check pins down count, order and wording together. This needs the TextView import. It also relies on AppDriver.rows returning all bound rows. That probably holds for three short items in Robolectric, but it is worth confirming.